The compass overlay on the map screen is only half wired. It is shown or hidden by the "show compass" preference and sensor availability, but nothing on the map screen starts the compass sensors, so the dial does not follow the phone's heading. Tapping or long-pressing it does nothing. It cannot be moved out of the way. The saved size and transparency settings are not applied. The overlay should turn with the heading and respect true or magnetic north. A tap should open its settings and a long press its full view. It should be draggable, with its spot remembered, and it should stop using the sensors while the map is not visible.

Right now `MapFragment` checks for a magnetometer and accelerometer in `onViewCreated` and sets `binding.compassMap` visible only when both sensors exist and `preferences.showCompass` is on. `onResume` re-applies visibility from the preference alone. Nothing in the fragment creates a `CompassManager`, registers a listener for the overlay, handles clicks, or reads `compassPosition`, `compassMapSize` or `compassMapTransparency`. So the overlay can appear, but it never receives headings or input.

I'd rather not put all of this into the already long fragment. I'll put it in a small controller that holds the fragment, binding, preferences and analytics tracker. It owns the `CompassManager`, created on first `start()` with `compassUseTrueNorth` and wired to the overlay's view holder. It also offers `refreshCompass()` for when the north reference changes. The menu actions and task runner already import a `CompassFragmentHolder` host, so I'll alias the controller there under the old holder name rather than rename every call site. `MapMenuAction` also moves to the sheet's real `compassSettings`, `sheetHelper` and `updateAccuracyView` members. The settings sheet's buttons go through `CompassSettingsClickListener`, and `CompassViewHolder` gets `view` and `compass` accessors.

Lifecycle is the main risk. `onResume` calls `start()`, which reuses an existing manager, and `onPause` stops listening, so sensors stay quiet while the map is hidden. When the view is torn down, I stop the manager and also drop it, so a later start builds a fresh one instead of holding onto a stale one. The controller itself is rebuilt in `onViewCreated`, which runs before `onResume`. For dragging, `CompassMapView` needs its own touch handling. Past the touch slop it cancels the long press, moves the view, and reports x/y only on release, while short touches still count as clicks. Restoring the saved position has to wait until the view has been laid out, so I read the preference first and post the restore. Size and transparency are applied straight from preferences. Whether `start()` behaves sensibly on devices without the sensors, since `onResume` does not check for them, still needs a look in `CompassManager`.

Tests should check that pause stops listening and resume restarts the same manager. After teardown, a new manager should be created. A drag should persist the position once, on release. A tap and a long press should still reach the click and long-click handlers. The stored position should be applied after layout.